The comment above the rejection handler in the TaskExecutor constructor has a first line that runs past the column width the codebase probably uses for comments. It should be rewrapped to fit, with its wording and meaning kept, so it reads cleanly and passes any line-length check.

The constructor passes an anonymous RejectedExecutionHandler to the ThreadPoolExecutor super call. The comment above it explains two things: tasks refused because the queue is full or the pool is shut down are discarded, and a refused Future is cancelled so that callers waiting on it are released. The text is accurate. The problem is only layout, because the first line ends with "a refused" and that pushes it over the width the rest of the project seems to aim for. Several other files, including RouteUtils, CircleImageView and the load-more adapter, get the same kind of rewrap, so this is probably one pass over comments that run too long.

I move the trailing word "refused" down to the second line and leave every word unchanged. Rewording the comment is not needed, and doing so could blur what the handler does. The handler body and the super call stay the same, so runtime behaviour does not change and no unit test applies. The one thing to confirm is that both comment lines now fit the project's line-length rule, if a style check enforces one.